When a doctor submits a consult opinion and the consult ends, the opinion card with "多饮水，注意休息" should appear in the group chat that is still open. Today this is only proven after leaving and reopening the chat. The user should see the card live, and the test should prove exactly that.

Right now the test waits for the suggestion screen to finish. It then hands the opinion result back to the chat through shadowOf(chat).receiveResult with RESULT_OK and waits for the status text to read "咨询已结束". Only then does it build a brand-new GroupChatActivity for chatId "@PAD_o722" with chatType 2, dig into chatFragment.chatLayout.getMessageLayout(), and expect a ConsultSuggestionMsgHolder for the card text. That proves the card renders when history is loaded fresh. It says nothing about whether the chat the user is actually looking at gets refreshed, so a missing live update would slip through.

I'll keep the same card check but point it at view.getMessageLayout(), the message list of the chat that stays open. I won't keep reopening the chat, because that is exactly what hides the gap. The view probably needs to expose that layout, so that accessor still needs a look. Order matters here. The card has to be there once the status reads "咨询已结束". The open chat must also stay usable, because the test next taps getBtn_select_mdt_chat_msg and expects "会话中".